The draw callbacks and composables validate their Kotlin receivers and parameters through an opaque helper, `l5.j_2.e`. Its name says nothing about what it checks. The parameter-null checks should read as the standard Kotlin intrinsic so the intent is obvious to anyone maintaining the drawing code.

In `BoundCallback`, the kind 10 branch casts its argument to `r1.d_2` and then calls `l5.j_2.e(drawScope, "$this$Canvas")` before reading hue, saturation and brightness from the three state holders. The name `l5.j_2.e` is unclear. Its use with a value and a parameter label probably matches Kotlin's `Intrinsics.checkNotNullParameter`, and the sibling files use `j_2.a` the same way as `areEqual` and `j_2.d` as `checkNotNullExpressionValue`. I want this call to use the named intrinsic, with the same argument and the same label string. Behaviour should stay identical, provided `l5.j_2.e` really is that check, which I still need to confirm.

I am importing `kotlin.jvm.internal.Intrinsics` rather than writing a local wrapper, so this file matches `ProgressCanvasDraw`, `CanvasPainter`, `ColorPickerKt` and the crop-overlay drawer, which are converted at the same time. Other kinds in the switch may also call `l5.j_2` and should get a look. A test should pass null to kind 10 and assert that the same exception is thrown with the "$this$Canvas" label.